CardItemBinding looks up its view IDs and the data-binding tag key through R.ViewIds, but every other view reference resolves through the standard R.id class. The binding should use the same ID namespace as the layout so the card item compiles and binds the right views.

Right now the static initializer registers cardView, imgView, txtTitle and to_dell in viewIds under indices 1 through 4 using R.ViewIds constants. The constructor also tags the root with R.ViewIds.dataBinding. The standard place for layout and data-binding IDs is probably R.id, so R.ViewIds is most likely either missing or out of step with the IDs the layout actually declares. If those values differ, the mapped views would not line up with bindings[3] and bindings[4], and the root tag key would not match what the framework looks for.

The fix is to point all five references at R.id while keeping the names and indices as they are. That way toDell still casts from bindings[4] and txtTitle from bindings[3]. I am not adding an alias class or wrapper, because that would keep the odd namespace alive. I still need to check whether other bindings in the project use R.ViewIds. A test should inflate the card item, check that the binding is retrievable from the root through the R.id.dataBinding tag, and confirm that each mapped view is the expected type.